The followed-organizations list in this fragment misbehaves after a failed load or a refresh. If a page request fails, the loading indicator stays on screen and the page counter stays advanced, so the next scroll skips a page. If the view is torn down while a request is in flight, the response can still arrive afterwards and the in-flight guard stays set. Refresh events for follow changes and identity changes reload without resetting the page, and an identity switch leaves the "can request" state stale. The list should recover cleanly in each of these cases.

Right now `requestData` passes an anonymous `Subscriber<ConcernOrgBean>` to `dataSource.findConcernOrgList`. Nothing keeps a reference to it, so `onDestroyView` can't cancel it. The only thing `onError` does is clear `isRefresh`, log the error and show a toast. The `rlPb` loading view is never hidden on that path. `pageNo` also stays at the value scrolling moved it to, even though that page was never loaded. The field comment already says `isRefresh` is cleared only by onNext or onError. So a request cut off by view destruction never clears it, and when the view comes back, `requestData` drops every call.

I'll store the subscriber in a field, `listSubscriber`, assigned inline where it is passed in. In `onDestroyView` I'll unsubscribe it before `unbinder.unbind()`, which keeps callbacks from touching unbound views, and reset `isRefresh` to false there too. I'd rather do this than add null-checks against the view inside each callback, because cancelling stops the work at its source. In `onError` I'll step `pageNo` back, guarded by `pageNo > 1` so it never drops below 1, and hide `rlPb`. The step-back matches what a page-out-of-range reply already does, and I'll update the `pageNo` and `isRefresh` comments to say so.

The refresh handler in `refresh(BaseEvent)` calls `requestData()` for `AttendFromFanEvent`, `ChangeIdentyEvent` and `AttendEvent` without touching `pageNo`. A refresh after scrolling therefore asks for some later page instead of the first one. I'll set `pageNo = 1` before each of those calls. For `ChangeIdentyEvent` I'll also recompute `isCanRequest` from `UserRepository.getInstance().isManager()` or `isCreater()`, since the user's role may have just changed. I should check where else `isCanRequest` is set and how it gates requests, so the recomputed value matches the rule used at startup.

One edge case: if a refresh event arrives while a request is already in flight, `requestData` still drops it. Resetting `pageNo` then affects only the next request, which is acceptable. Tests should check four things. A failed request on page 2 or higher decrements `pageNo` and hides `rlPb`. A failure on page 1 leaves it at 1. Destroying the view mid-request means no callback runs and `isRefresh` is false afterwards. Each of the three events triggers a request for page 1.